The DB2 PM API client looks for its db2pm.prop settings file in the `.db2pe` folder under the user's home directory. The client now keeps that file, with the db2pm.path setting, in `.db2pev3`. Init should read it from there, so the port and path settings are picked up instead of being missed.

Right now Init() in DB2PM_Client builds propFile from user.home, the file separator, the `.db2pe` directory name and `db2pm.prop`. It then reads settings such as db2pm.port from that file into a Properties object backed by the system properties. The client's property file, which holds db2pm.path, lives in `.db2pev3`, so the lookup points at the wrong folder. The fix is to change only the directory segment to `.db2pev3`. I also update the comment so it names the new location and says it is the client's db2pm.path file.

I am not adding a fallback to the old `.db2pe` folder. That would quietly load stale settings, and I want one clear location. The existing try block already handles a file that is not there, and the trace line prints the resolved propFile, so a wrong path is easy to diagnose. Other places that might still build `.db2pe` paths need a search to confirm. A test should set user.home to a temporary directory containing `.db2pev3/db2pm.prop` and check that db2pm.port is read from it.